The app receives a user profile from the user profile lookup API but has no single, reliable way to turn that response into the UserProfileItem that the profile screens use. Today every field would have to be copied by hand at each place that needs a profile. That is easy to get wrong: there are more than thirty look-alike string fields, and mixing up two of them shows the wrong data without any error. I want one conversion that carries every response field into the profile item unchanged, so all callers get the same result.

UserProfileItem is a data class whose fields are all non-null Strings. Its comment notes that flags such as flowUserYn and bookmarkYn stay as "Y"/"N" text. The response type ResponseColabo2UserPrflR002RespData lives in core.data.model.response. Nothing in this file links the two, so each consumer would have to build the item field by field. I want that mapping written once, next to the model.

I plan to add an extension function on the response type in this model file and import the response class here. The other option is a conversion inside the response class, but that would probably make the core data layer depend on this app model, so I keep the dependency pointing from the model to the response. I'll use named arguments so that each value stays tied to its parameter and the order of the list doesn't matter. The mapping does no defaulting and no conversion. That only compiles if the matching response fields are non-null Strings, and I still need to check that. If some are nullable, a decision about defaults has to be made somewhere else, not hidden in this function. One name does not line up: the item's prlId takes the response's ptlId. It's unclear why they differ, but that is the pairing I intend.

A test should build a response with a distinct value in every field and check that each value arrives in its matching property. It should cover the ptlId→prlId pair and check that clphNtnlCd and cmpnTlphNtnlCd are not swapped. The Y/N flags should come through as the same text. I'll also note that any field added to the response later won't reach UserProfileItem until it is added to this mapping.